Some option-backed dropdown questions leave certain options out of the visible list, such as options with no key. When that happens, every answer after a skipped option is attributed to the wrong option. The reported index is off, comments and attachments are filed under the wrong answer, and the "changed" check compares against the wrong value. A saved answer on an ordinary option list also does not reliably reappear as the selection when the question is shown again. The answer overflow icon also does not reflect the answer's state. Selections should map to the option actually chosen and be restored on reload.

The spinner always has a placeholder at position 0, and the code everywhere assumes that spinner position p is source index p - 1. That holds for dynamic and static lists. For option-backed lists, though, the list is built from only some of the options: everything qualifies for the purpose question, rental office keeps options with a non-empty value, and otherwise an option needs a non-empty key. Once one option is skipped, p - 1 points at the wrong element of questionInfo.options. The selection handler passes `position - 1` to getDropDownValue and reads `options[position - 1]` for its isChanged comparison. onAnswerCommentsClick and onAnswerDocsClick use `selectedItemPosition - 1` to pick the option whose anserID the comments and documents are filed under. All of these drift by however many options were skipped before the selection.

Rebuilding the list so that skipped options still take a slot is not an option, because the user should not see blank entries. Keeping a parallel index array filled while the list is built would also work, but it adds state to keep in sync across the three source branches. I'd rather add one helper that converts a spinner position into an options index. For position 0, or for dynamic or static lists, it keeps the old `position - 1` arithmetic, so the placeholder still yields -1 and those paths behave as before. For option lists it walks questionInfo.options, counts the entries that pass the same inclusion rule used when the list is built, and returns the index m whose count equals the position. If options is null or the position runs past the end, it returns -1. The rule in the helper has to stay identical to the building rule, so I'll check the building code again to confirm the isPurpose and isRentalOffice conditions match exactly. All four uses switch to the helper, and the offset comment near the placeholder gets updated so it no longer tells readers that `position - 1` is the mapping.

Restoring a saved answer has a related problem. The existing restore code for the rental office and purpose cases works in terms of option indices. For the ordinary option list, the saved selection is not reliably put back, as far as I can tell. Rather than computing a position from the options index, I'll search the built list itself. For non-rental, non-purpose questions, I take selectedOption[0] and scan the list from position 1. A match is an entry whose key equals the saved key, or whose trimmed value equals the saved value's trimmed string, ignoring case. On a match I call setSelection on that position and setAnsOverFlowIcon(true). Matching against the list means skipped options can't throw the position off. The value fallback covers saved answers whose key doesn't line up.

There is a separate wiring mistake in the function that calls AppConstants.showHideOverFlow with "0" and the comment-present flag. It passes overFlowVisibility and overFlowIcon, which are the question-level overflow LiveData. It should pass ansoverFlowVisibility and ansoverFlowIcon, so the answer overflow reflects the answer's comment and attachment state.

Edge cases to watch: the placeholder must still give -1 everywhere. The isChanged check only runs when position != 0, so it never indexes with -1. The comments and docs handlers already cope with -1 from the placeholder. A null saved value in the restore scan simply fails the equality check instead of throwing.

A test should build an option list with an empty-key option in the middle and select the entry after it. It should assert that getDropDownValue receives the real options index, and that isChanged compares against that option. It should check that the comments and docs handlers use that option's anserID. With a saved answer present, reloading should select the matching spinner position. The dynamic and static cases should keep reporting `position - 1`.